The live wallpaper detail screen does not build or run against the libraries the rest of the app now uses. It relies on image-loading and ad helper types and methods that no longer exist. It also writes into a fixed download path that only fits one storage layout. When a live wallpaper is applied, the "wallpaper changed" notice goes out as a system-wide broadcast instead of staying inside the app. Please bring this screen in line with the other detail screens. Downloads should go to the device's real public Downloads folder, and the change notice should stay in-process and reliably reach the app's own listeners, so the screen can be exercised under the new tests.

This activity still depends on helpers the project has moved away from. The blurred background is loaded through Glide into an `ImageTarget`, and its callback takes an `ImageTransition`. Back handling calls `ExitHelper.handleBack()`, and the interstitial path uses `IntentLauncher.getInterstitialAd` and `IntentLauncher.showInterstitialAd`. The other detail screen has already moved to plain Glide types and to `IntentLauncher.getInterstitial(...)`, `resetAdCounter()` and `launch(...)`. This screen needs the same treatment, or it will not compile alongside them.

For the image load I am switching the target to Glide's own `CustomTarget` and the callback parameter to `com.bumptech.glide.request.transition.Transition`. The body of `onResourceReady` stays as it is: it casts the resource to a `Bitmap` and blurs a reduced copy. I will keep the raw, untyped signature the code already has rather than changing the cast in the same step. I still need to confirm the anonymous target meets whatever else `CustomTarget` requires, probably an `onLoadCleared` override.

In `onBackPressed` I am mapping the ad calls one for one. `getInterstitialAd` becomes `getInterstitial`, and both `showInterstitialAd(this, null, true, true)` calls become `launch(this, null, true, true)` with the same arguments. That matches how the other detail screen now calls `launch`. The condition itself does not change: the interstitial shows only when `wallpaperSetRequested` is true, `adCount > 0`, and an interstitial exists and `isLoaded()`. The flag and the counter are still reset before the ad is launched. The file-deletion branch still deletes the file if it exists, and the ad launches either way. The two `ExitHelper.handleBack()` calls are replaced with `IntentLauncher.prepare()`. I want to check what `prepare()` does, and whether this screen still finishes as expected on the plain-back path, because the other detail screen chose `super.onBackPressed()` there instead.

The storage paths are hardcoded to `/storage/emulated/0/Download/` and a `BlackWallpapers/` folder under it. That only holds for the primary user on typical devices. It also breaks under Robolectric, whose external storage lives somewhere else, so a test could never find the file. I am deriving both `downloadDir` and `wallpapersDir` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, with the same trailing segments. The folder names stay the same. Only the root now comes from the platform.

After the wallpaper is recorded in `favouriteStore`, the activity announces the change with `sendBroadcast(new Intent("ACTION_WALL_CHANGE"))`. That is a global broadcast with a bare action string, and any app could see it. I am sending it through `LocalBroadcastManager.getInstance(...)` instead, since only our own components care about it. This means whatever listens for `ACTION_WALL_CHANGE`, most likely the live wallpaper service, must register through `LocalBroadcastManager` as well, or it will silently stop receiving the notice. I need to check that receiver and the androidx localbroadcastmanager dependency. The intent's action string stays the same.

The tests should pin down three things. After a wallpaper is set, the Downloads-based path is where files land and get cleaned up. The `ACTION_WALL_CHANGE` intent is observable through `LocalBroadcastManager` and reaches the service's receiver. The "Live Wallpaper Set Successfully" toast appears. For back handling, they should cover both sides: with the flag set, a positive ad count and a loaded interstitial, the counter resets and `launch` runs; without those, no ad is shown. They should also check that the blurred background still renders once the image arrives through the new target type.